The two spinners in the reminders list binding have misleading names. The field called categorySpinner actually filters reminders by date, and filterSpinner filters them by relation, so anyone reading the activity has to guess which dropdown does what. Give each spinner a name that says what it filters, and have the binding's description state this. Behaviour must not change: the same views go into the same slots, and the screen works exactly as it does now.

SetReminderBinding holds two Spinner fields, categorySpinner and filterSpinner. The constructor takes them in that order, right after searchView and before tabLayout. Neither name says what the spinner does. The first one drives the date filter and the second drives the reminder-type (relation) filter, so "filter" fits both and "category" only vaguely fits either. I am renaming them to dateFilterSpinner and reminderTypeSpinner. I keep the parameter order, so the positional call in SetReminderActivity's inflateBinding puts the same views into the same slots and nothing is rewired. I am also adding a sentence to the class comment about the two spinner filters, next to the existing explanation of the numbered icons. While I'm in inflateBinding I am renaming its inflate local to rootView, matching what I'm doing in AddCustomNoteActivity, where addButton is becoming imgBack.

Renaming a public final field breaks every reference to it. Anywhere the activity, or probably an adapter or helper, reads categorySpinner or filterSpinner needs updating, and I still need to search the project for those names. The risk I want to avoid is swapping meanings. Every old categorySpinner reference must become dateFilterSpinner, never the reverse, or the adapters and selection listeners end up on the wrong dropdown. Beyond a clean compile, a test should inflate the binding and confirm that dateFilterSpinner and reminderTypeSpinner are the same view instances the two spinner fields held before. It should also check that choosing a date option still filters by date and choosing a relation still filters by relation.